Dialogs in the app are created and shown through several inconsistent entry points, each named differently (create, createDialog, build, unclear names, a loose top-level bindDialog). Callers such as the tool history list should all use one consistent DialogHelper API so dialog code is readable and easy to change.

Right now ToolHistoryListFragment builds its long-press dialog with DialogHelper.create(ToolHistoryDialogConfigurer(this, item)) and shows it through showInFragment(this). The permission path also calls create(CommonPermissionDialogConfigurer()) and then show(requireActivity()). Other screens do the same job with createDialog, build, or calls whose names are unclear. I'm consolidating everything into a single DialogHelper object whose bindDialog applies a configuration block to a CommonBindDialog<B>. Every caller then gets one name for creating a dialog and a plain show(...) for displaying it, taking either a fragment or an activity. I prefer this to keeping per-call-site aliases, which would leave the confusion in place.

For this to compile, the configurers probably need to act as CommonBindDialog<B>.() -> Unit blocks, so I still need to check that ToolHistoryDialogConfigurer and CommonPermissionDialogConfigurer fit that shape. The permission dialog's type becomes CommonBindDialog, and the request callbacks that dismiss it may need their parameter types updated to the generic form, the way the listeners elsewhere now take CommonBindDialog<*>. Tests should pin down two things. A long press still shows the history dialog and returns true. In the permission flow, the dialog is shown while the request is pending and both callbacks dismiss it.